In CroManager, the public accessor that returns the ad info provider is named as if it returned location info. This is misleading to anyone reading or calling it. Rename it so the name says what it returns, and keep the behaviour the same.

Right now `getLocationInfo()` on CroManager just returns `provider.getAdInfoProvider()`. The result is an `AdInfoProvider`, which `tryInit` uses to read the city code and check `isReady()`. The provider does carry location-related data, but it is more than a location record, and the method name hides the type callers actually get. Renaming it to `getAdInfoProvider()` matches both the return type and the delegate call. I prefer that over keeping the old name with a comment or adding an alias, because an alias would leave two names for one thing.

`tryInit` calls the accessor internally, so it has to use the new name. The method is public, so other classes in the project may call `getLocationInfo()`. I still need to search for those callers and update them, or the build breaks. Behaviour does not change, so no new test is needed. Existing tests that call the old name will need the same update.